The object-provider constructor's final mode argument is currently expressed through separate, overlapping types: `ProviderMode` in one caller and `ProviderOptions` in another. I want a single type used for it everywhere, so call sites agree on what the default means and there is one concept to maintain.

In MvcTestGenerator, the argument generator is built around a nested call that takes `ProviderMode.DEFAULT` as its last argument, right after a `false` flag. ArgumentFactory builds an ObjectProvider and passes `ProviderOptions.DEFAULT` in the same trailing slot. Two names for what is probably one setting is confusing. I am consolidating on `ResultFactory` in the `com.zalviren.fuzztest.generators` package. Each caller then passes `ResultFactory.DEFAULT` and imports it in place of the old type. Adding overloads or adapters would keep both names alive, which defeats the point, so I am replacing them outright.

The `DEFAULT` constant has to keep behaving the same as the old defaults. Otherwise generated MVC tests and field-based argument values could change without anyone noticing. Other callers of these constructors probably need the same swap, so I still need to search for remaining uses of `ProviderMode` and `ProviderOptions`. A test should check that MVC argument resolution produces the same arguments as before.